The SQL writers in the cursor package still take their tracer as a ContextHolder and report each prepared statement, executed update and written row by calling trace on it. The tracing abstraction they should depend on is Component, which receives messages through handle. Because of this, PreparedStatementWriter and its siblings are out of step with the rest of the cursor code that is being moved over, and callers cannot pass a Component as the tracer. PreparedStatementWriter should accept and store a Component tracer and report the same messages, at the same levels, through it.

Today PreparedStatementWriter keeps a ContextHolder in its tracer field. The constructor receives it, setTracer stores it, and the protected getTracer returns it. Whenever the tracer is not null, the writer calls trace with an IntAttribute carrying a decoded prefix plus some text, always at level 128. It does this in three places: after building a statement string and before preparing it, before executeUpdate on a schema's statement, and when it starts writing a row, where the text is the row's toString. I can't read what decodeString produces, and I don't need to, because it passes through untouched. The need is only a matter of type. The tracer should be a Component, and on Component the entry point is handle, not trace.

The direct approach is to retype the field, the constructor parameter, getTracer and setTracer to Component, change the import, and switch each trace call to handle with exactly the same IntAttribute arguments. I could keep ContextHolder and adapt it to Component somewhere, but the subclass and the sibling classes are moving to Component in the same way, so a single type throughout is simpler. The null checks stay in place, so a null tracer still means no tracing. The constructor's assignments and setConnection are otherwise unchanged.

Other code has to move with this. BatchedStatementWriter extends this class and passes its tracer to super, and it also calls getTracer in its own batch paths, so its constructor and those calls must change too. StatementUpdater, RowWriter and ShortNameGenerator carry the same kind of tracer or listener and get the same treatment. Every place that constructs these writers probably needs a look so it passes a Component. A test should build a PreparedStatementWriter with a recording Component and check that handle receives IntAttributes at level 128 for prepare, execute and row writes. It should also check that a null tracer causes no failure.